The hardware info fragment builds its list of device properties in a long, repetitive way. Every row assigns the value to a reused `value` variable, wraps it in a reused `coworker` variable, and then adds it to the list, with an extra `value2` and `coworker2`/`coworker3` at the end. It reads badly and makes adding or reordering rows error-prone. The same clutter shows up in `renderInto`. I want this list-building and rendering code to read as one clear entry per row, with no change to the labels, their order, the values shown, or how the list is rendered.

Right now the `invoke()` method inside FragmentHardwareInfo fills an `ArrayList<GlobalBean>` with fourteen rows. They run from Manufacturer through Software Version, and each of the first thirteen takes three statements. A getter on `AppConfig.INSTANCE` goes into a mutable `String value`, that is wrapped in a `GlobalBean` held in a mutable `coworker`, and `coworker` is added to `result`. The Root Check row turns `isRooted()` into "Yes" or "No" with a ternary. The last row needs a context. It calls `requireContext()` into `value2`, runs the `Intrinsics.checkExpressionValueIsNotNull` check with the message "requireContext()", and passes the context to `getSoftwareVersion`. The names `coworker2` and `coworker3` are used along the way. The name `coworker` is unclear and says nothing about what it holds.

There is no functional bug here. The need is readability. Reusing the same two variables for fourteen different values hides the mapping between label and getter. It also invites slips, such as reusing a stale `value` after reordering or copying a row. When I collapse each row into a single `result.add(new GlobalBean(label, getter))`, the label and its source sit next to each other and the order can be checked at a glance.

I could pull the label/getter pairs into a table and loop over it. I won't, because the getters are heterogeneous. One is a boolean ternary and one takes a Context, so a table would need per-row lambdas and would obscure more than it saves. The sibling fragments are being tidied the same way. FragmentSimInfo, FragmentScreen and FragmentDeviceResources each get one `result.add(new ...)` per row. Matching that keeps the fragments uniform, which matters because they all extend `BaseFragment` and are read side by side.

A few details need care. The Context row still needs `requireContext()` and the non-null check. I'll keep that as two statements in a local I'll call `context`, so the check message stays "requireContext()" and the check still runs before `getSoftwareVersion` is called. Evaluation order must not move. Each getter is still called exactly once and in the same sequence as before, since each inline argument is evaluated just before its own `add`. The ternary inlines cleanly as the second constructor argument without changing its meaning, because the conditional binds tighter than the argument separator, so no extra parentheses are needed. The labels must stay byte-for-byte the same, including the trailing colons and the exact capitalisation ("Boot Loader:", "Root Check:").

`renderInto` gets the same treatment. It keeps the `checkParameterIsNotNull` on `render` and drops the `RecyclerView view` temporary, passing `render.invoke()` straight to `RecyclerExtensionsKt.setupAdapter`. The list, the `R.layout.main_card_layout` layout and `HardwareItemBinder.INSTANCE` are all unchanged. The other fragments also inline their lazy-delegate getters (`getValue()` directly on the field). I should check whether this class has similar temporaries anywhere else that I'd want to align.

For tests, a check on the list produced by the fragment's list provider should pin down exactly fourteen entries. It should check the label order from Manufacturer through Software Version, and that each value equals the matching `AppConfig.INSTANCE` getter. It should also confirm that Root Check reads "Yes" when rooted and "No" otherwise, and that Software Version uses the fragment's context. A rendering check can confirm the recycler receives the same list, layout and binder.